When the Pontual API offers a newer agent version while the bootstrap is first starting, startup breaks instead of updating. The bootstrap should apply the update on the first start and come back running the new jar, and shutting it down afterwards should not fail.

Today `shutdown()`, when running, synchronizes on `monitorThread` and notifies it, which assumes the monitor already exists. In `start()`, the agent is fetched through `getInstance` and `initialize` is invoked whenever `checkUpdate()` returns true. If the update check during that first start finds a new version, the restart path probably calls `shutdown()` before any monitor thread has been created. That makes `synchronized (monitorThread)` throw on null. Afterwards `pontualAgent` has probably been cleared by `shutdownAgent()`, so invoking `initialize` on it would fail as well. I could move the monitor's creation ahead of the update check, but the monitor is what loads the new jar after an update. So I'd rather guard both spots: skip the notify when there is no monitor, and only initialize when an agent is still loaded.

The `running` flag already makes a second `shutdown()` a no-op. That matters because the test's `@After` now always calls it. `PontualAgent` also checks for updates after protocol setup, and that needs a look to confirm it leads into the same path. For a test, `PontualApi` can be given a different version and an update zip. The test should then check that the first start doesn't throw, that the agent ends up serving the offered version (probably from the unpacked jar), and that shutdown stays clean.